The push command in dev$push derives its client arguments from the command's args twice. It does this once to build the S3 client and again at the end, when the result map is handed to the final function. If that derivation is not pure or is costly, the two calls can disagree or do redundant work. Push should derive the client arguments once and use the same value for both purposes.

At present, invoke builds the S3 client by calling const__9's root function on args and passing the result to dev$handler_releases_manifest.s3. At the end it calls that same function on args a second time, purely to pass the value as the second argument to const__28 together with the result map r. Nothing in between reassigns args, so both calls should produce the same thing. Doing the work twice is wasteful, though. If the function reads anything that can change during the upload loop, or builds fresh objects each time, the client and the final call could also end up working from different settings.

I'll bind the result once to a local, clientArgs, right after plan is computed. I'll pass it both to s3 and to the final const__28 invocation. This keeps the evaluation order close to what it is now: the client arguments are still derived before any uploads, and the final call gets exactly the value the client was built from. Nothing else needs to change. A test should check that the args-to-client-options function runs only once per push, and that the value handed to the final call is the very object used to create the client.